FastRandom is still an empty placeholder. It only inherits java.util.Random unchanged, so every draw goes through Random's atomic seed update. The playout threads are meant to share one instance, and that atomic update makes them contend on every random number they take. I want FastRandom to keep the full Random API and stay reproducible when given a seed. Its draws should be cheap when shared across threads. A race between threads may disturb the sequence, but every result must stay in the range the caller asked for. This matters because random number generation sits in the hot loop of the search.

Right now FastRandom has an empty constructor and pulls in a long wildcard import list it never uses. Everything it does comes from java.util.Random. The implicit super() seeds from a time-based value, and each next(bits) call updates an AtomicLong seed through a compare-and-set loop. When several playout threads share the instance, those CAS retries are pure overhead. The sequence is not the point here, so serialising all threads on one atomic word buys nothing.

I could make each thread use its own generator, and the new LocalRandom does that for callers that can take a per-thread object. FastRandom, however, has to stay a java.util.Random, because callers want the standard methods. So I keep the subclass and override only next(bits), which every derived method in Random builds on. The bits will come from an xorshift64* generator held in a plain long field. There is no volatile and no CAS, and the output is the top bits of the state multiplied by the xorshift* constant, shifted right by 64 minus bits.

Seeding needs care. Random's constructor calls the overridable setSeed, so my override runs before the subclass constructor body. For that reason the state field must not have an initialiser that would overwrite it afterwards. setSeed stays synchronized to match the superclass. It still calls super.setSeed, then scrambles the seed with splitmix64. xorshift must never start from zero, so if the scrambled value is 0 it falls back to the golden-ratio constant. The public no-argument constructor delegates to a private seeded one using System.nanoTime(). The import list shrinks to java.util.Random alone.

On races: a nonzero xorshift state never steps to zero, but unsynchronised long writes can tear, so a zero state is possible in principle. next therefore substitutes the same constant when it reads 0. Whatever interleaving happens, the returned value is still a shift of a 64-bit product, so it fits in the requested number of bits. Random's range-bounded methods such as nextInt(n) then keep their guarantees. Lost or repeated updates only perturb the sequence. I'll document this in the class comment so nobody mistakes the class for a reproducible source under concurrency.

A test should check several things. Two instances built the same way and reseeded with setSeed to the same value must produce identical sequences. setSeed(0) must give a working generator whose output does not sit at zero. nextInt(n) must stay within 0 to n-1 over many draws, including when several threads hammer one shared instance. next(32) and nextLong should exercise the full-width shift without surprises.